When a tutor deletes an item while viewing a course's content list (for example its free content), the list reloads as the organisation's general content instead of that course's. After a delete, the list should reload the same course's items, minus the deleted one.

Right now deleteAndReload deletes the item through dataManager and then always calls loadContentList(folderName). That reloads from dataManager.searchContent(folderName), which is the org-wide content query. The presenter has no record that the list was opened through loadCourseContent(courseId, isFreeContent). So deleting inside a course's free-content screen swaps the course's items for unrelated folder results. The reload has to repeat whatever load produced the list on screen.

The simplest fix is to have the presenter remember the course id and free flag when loadCourseContent runs. I'd keep them in a nullable pair that stays null for the folder path. Then deleteAndReload calls loadCourseContent again when the pair is set and falls back to loadContentList otherwise. I'd rather keep this state in the presenter than make the view pass the course back on every delete, since that would change the interface signature.

A test should open a course and reach its free content. It should delete the first row and check three things: the list then shows the course's remaining items, the deleted entry is gone from storage, and the screen title still shows the course.